The generated DI factories in the metrics package, and several others across the app, implement an interface named `e_2` and take dependencies through a type named `a_2`. These are imported from packages `Lc` and `zd`, and it is unclear what the names mean. The factories should instead use the standard dependency-injection factory and provider types. That makes them readable and keeps them consistent with the rest of the injection setup.

Right now `MeasurementEmitter_Factory` implements `e_2<MeasurementEmitter>` and stores two `a_2` fields, one for `MetricsFlusher` and one for `SampleRateMap`. It takes those same `a_2` types in both its constructor and its static `create` method. The class comment says the providers are only stored and are not invoked until `get()`. That laziness has nothing to do with the type names, so I am changing only the types. `e_2` becomes Dagger's `Factory` and `a_2` becomes `javax.inject.Provider`. The field names, the assignments and the body of `create` all stay as they are.

This has to be applied to every factory together. `Metrics_Factory` takes a provider of `MeasurementEmitter`, and `MetricsFlusher_Factory` feeds the emitter. The network, onboarding, quote form and profile factories share the same pair of types. If only some of them switch, the component wiring that passes providers between them stops compiling. I still need to check whatever generated component calls `create`, since it probably has to pass `Provider` instances as well. It is worth keeping in mind that `dagger.internal.Factory` extends `Provider`, which is why factories can be chained into one another. The main check is that the whole build compiles. A small test could also build the emitter through `create` with stub providers and confirm that `get()` returns an emitter and that the providers are not called during construction.